In the favourites list fragment, load-more has two faults. When a page request comes back with a result the handler does not expect, the page number stays advanced, so the next scroll skips that page. Scrolling to the bottom during pull-to-refresh also sends the adapter a bogus removal for a position past the end. Retries should fetch the missed page, and the footer should update cleanly.

The scroll listener raises `page` after the 500 ms delay, before the request. The response goes through a switch, probably on a result code. Only the listed cases are handled. Anything else falls out of the switch without touching `page`, so the counter stays ahead of the data actually loaded. I'll add a default branch that steps `page` back by one. I guard it with `page > 1` so a failed first load or refresh never drives it to zero or below. The existing cases keep their current behaviour, and I still need to check whether they already adjust `page` on their own failure paths.

When the user hits the bottom while `swipeRefreshLayout.isRefreshing()` is true, the code calls `notifyItemRemoved(adapter.getItemCount())`. That index is one past the last item, so it refers to nothing. What I want is to redraw the footer, which is the last item, so I'll call `notifyItemChanged(getItemCount() - 1)`. Tests should check that an unexpected result leaves `page` unchanged for the next scroll, that `page` never drops below 1, and that scrolling to the bottom mid-refresh notifies only a valid position.